When a chat shows an accept-request panel, the presence update code needs that panel's title, which names the chat. Today the chat fragment gives it no way to reach the panel. The fragment should hold the panel while one is showing and hand it to callers that ask.

ChatFragment already keeps optional view bindings and views for parts of the screen that come and go, such as birthYearWarningBinding (with a private setter) and heartProgressView, and other code reads them. There is no such handle for the accept-request panel. As a result presenceUpdateCoroutine, which builds the online/presence text, cannot reach the panel's title. I add a nullable private field of type ViewChatAcceptRequestBinding, plus a getter, getAcceptRequestBinding(), that returns it. The field stays private so only the fragment changes it. Null means no panel is showing, and callers must handle that case.

The presence coroutine's span builder is also switching to PBDTextView.SafeSpannableStringBuilder with rangeInvalidAction = NoOpAction. This needs a check so that the title text doesn't break on bad span ranges. Whatever code inflates and removes the panel still has to set the field and clear it again; otherwise the binding goes stale. A test should check that the getter returns null with no panel, returns the binding while one is shown, and returns null again once it is dismissed.